In both call screens (video and phone), the method that tells the server a call has ended has a misleading name. In the video call activity it is called as if it syncs call history. In the phone call activity it is called as if it fetches call history. In fact it sends a hang-up and closes the call record. Readers misread the error and timeout paths because of this. We want the method to have one accurate name, shared by both activities, with no change in behaviour.

Right now VideoCallActivity has `syncCallHistory(boolean retry)`. It returns early when `historyId <= 0`. Otherwise it starts a `HangUpLoader`, and in `onLoadFinished` it calls itself again with `false` if `!data.success && retry`. That allows exactly one retry. CallPhoneActivity has the same logic under the name `fetchCallHistory(boolean retryOnFail)`. Its own doc comment says it closes the call record on the server, and "fetch" says the opposite. Both names hide that this is the hang-up notification. The Japanese comment in the video activity says as much: it notifies that the call has ended.

I'm renaming rather than extracting a shared helper. The loader callbacks use each activity's loader manager and its `historyId` field, so a plain rename keeps the change low-risk and purely cosmetic. I'll use the same name in both classes so the two activities read alike. Every call site has to move with it. That means the timeout branch after teardown, the zero-elapsed-seconds error branch, the end-call path guarded by `historyId > 0`, the abort or blocked branch, the failed-start branch that hides progress and stops the ringtone, and the recursive retry call. No logic changes, so behaviour tests shouldn't need edits. A test could still check that a failed hang-up result retries only once and that nothing is sent when `historyId` is not positive.